On the appointment booking screen, paying for an appointment with WeChat Pay often does nothing: the WeChat client never opens, and the user sees no error. A failed Alipay payment is also ignored silently. Failed payments should show a "支付失败" message so the user knows to retry. The screen's event subscription should also be released when it closes.

In ActivityYuyue, initView creates the WeChat API with WXAPIFactory.createWXAPI(this, Urls.APP_ID) but never registers the app id with it. The WeChat SDK needs that registration before sendReq will launch payment, which is probably why nothing happens. I'll call api.registerApp(Urls.APP_ID) right after creating the API. sendReq returns a boolean, and today that result is dropped. When it comes back false, the user should get showErrorToast with "支付失败" instead of silence. Alipay results go through PayResultHandler, which only acts on status "9000". Any other status should also show "支付失败", so both payment paths report failure the same way.

The activity calls registerEvent(this, this) in initView but never unregisters. That probably leaks the activity through the event bus, and a destroyed screen could keep getting events such as BeanEvent(8). I'll add an onDestroy override that calls unRegisterEvent(this) after super.onDestroy(). To test: make sendReq fail, check that the toast appears, then check the activity is no longer subscribed once it is destroyed.